The retry and CDN-fallback response handler calls OkHttp through short, unclear method names on the response, the URL and the request builder. These names do not match the OkHttp API the project builds against, so the handler does not compile and is hard to read. I want it to use OkHttp's documented public methods while keeping its behaviour the same. An HTTP error status should still move to the CDN. Codes 200 to 206 and ignored codes should still count as success. Rebuilt requests should keep their query string. A DNS retry should still whitelist the request's host.

Today the handler reads the status with `response.f()`, the query with `url().B()` and the host with `url().n()`. It rebuilds requests with `newBuilder().o(...).b()`. Those one-letter names are unclear, and they don't line up with the OkHttp API the rest of the networking code is moving to. The other files switch to real names too, such as `connection.route()` and `route.socketAddress()`. The logic around these calls is fine: `isHttpErrorCode` sends the flow to `CODE_NEXT_TO_CDN`, `isOkCode` accepts 200 through 206, and `isIgnoredCode` yields `COED_SUCCEED`. So the job is only to point each call at the right public method.

The mapping is direct. The status becomes `code()`, the host becomes `host()`, and the builder calls become `url(String)` and `build()`. All of these are public, so I call them straight. I don't need reflection, which the delay monitor needs only because the route database there is package-private. `newRequest` and `newFullRequest` keep their shape. When the query is not empty they join `HostFormatter.formatHost(...)`, the path or full URL, "?" and the query. Otherwise they use the same join without the "?" and the query. The `addWhiteHost` call on the DNS retry path now gets `request.url().host()`.

The edge case I care about is the query. OkHttp's `query()` returns null when there is none, and `StringUtils.isEmpty` probably handles null. But `query()` gives the decoded form, while `encodedQuery()` keeps escapes. The unclear `B()` doesn't tell me which one was meant, so I use `query()`. Parameters with escaped reserved characters still need a look, because decoding and re-encoding them could alter the rebuilt URL. Any other classes that still use one-letter OkHttp calls, or the old `HttpClientConfig` location, also need checking so the whole module compiles.

Tests should cover these behaviours. A response with an HTTP error code goes to the CDN branch. 200 and 206 count as success, and 207 does not unless it is an ignored code. `newRequest` with "/p" and query "a=1" produces the formatted host followed by "/p?a=1". A request without a query gets no trailing "?". The retry path adds the request's host name, not the full URL, to the whitelist.